The binding class for the commodity brick list item implements an interface and uses nullness annotations whose names (`c`, `o0_2`, `q0_2`) are unclear. Code and tools that expect a standard Android view binding cannot treat it as one. Lint and the IDE also cannot read its nullness contract. I want this binding to be a normal androidx view binding, with the usual non-null and nullable markers on its fields, constructor, `getRoot`, `inflate` and `bind`. Its runtime behaviour must not change. That makes it usable anywhere a view binding is accepted and makes its null contract checkable.

Right now `CommodityBrickListItemBinding` declares `implements c`, imported from `k4.c`. Every field, every constructor parameter and every factory method carries `@o0_2`. Only the `parent` argument of the three-argument `inflate` carries `@q0_2`. From how they are used, `c` plays the role of a view binding contract, since `getRoot()` is marked `@Override`. `o0_2` reads as non-null and `q0_2` as nullable. The names themselves are unclear, though, and nothing that understands Android bindings or nullness recognises them. A caller that takes a `ViewBinding`, such as an adapter or base class written against the androidx type, cannot accept this class. The nullness markers also give lint and the IDE nothing to check.

The fix is to depend on the real types. The class will implement `androidx.viewbinding.ViewBinding`. `@o0_2` becomes `androidx.annotation.NonNull` everywhere, and `@q0_2` on `parent` becomes `androidx.annotation.Nullable`. I am not adding a local shim or aliasing `c` to `ViewBinding`. The aim is for this class to be a standard binding, and an adapter interface would keep the unclear name in the type hierarchy and keep outside code unable to use it. Annotation choice follows meaning, not position. The comment on `inflate` says `parent` may be null when `attachToParent` is false, so only that parameter is `@Nullable`.

Nothing about behaviour changes. The constructor stays private and keeps the same parameter order: `rootView`, `imageHead`, `mediumModel1`, `mediumTitle`, `container`, then the text views. `getRoot()` still returns the `QMUILinearLayout` root, which is a valid covariant override of `ViewBinding.getRoot()` returning `View`, so `@Override` still compiles. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument form still inflates `R.layout.item_commodity_brick_list_layout` with `attachToParent` forced to false before calling `bind`. `bind` still looks up each required view and reports the first missing id. `container` stays the same object as the root and is never looked up by id.

This is not an isolated spot. There appear to be sibling bindings with the same pattern. One has the same class name but also holds `txtBrowseNumber` and `txtCollectNumber`. `ActivityEquCommodityDetailsBinding` implements `k4.c` by full name. `ItemDemandListBinding` uses the fully qualified `@r.o0_2`. They should all move together, so that no binding is left implementing `c` while callers start expecting `ViewBinding`. The `ActivityEquCommodityDetailsBinding` file also has a `Banner` import that may need its own look. The project must depend on the androidx viewbinding and annotation artifacts. The build setup still needs a check that both are on the compile classpath for this module. I also need to see whether anything else still references `k4.c`, `r.o0_2` or `r.q0_2` before those can be considered unused.

Edge cases are few because this is a type and annotation swap. The androidx annotations are not retained at runtime, so nothing that reflects on annotations will see a difference. Any code that cast to `c` or checked `instanceof c` would stop matching this class, and that still needs a search. Kotlin callers will now see platform types resolved as non-null or nullable instead of unknown. That could surface new compiler warnings or errors at call sites that pass a possibly null `inflater` or `rootView`.

A test should pin down that an inflated or bound instance is a `ViewBinding`, and that `getRoot()` returns the same object as `container`. It should check that `inflate(inflater, null, false)` works, and that `inflate` with a parent and `attachToParent` true adds the root to that parent. It should also check that `bind` on a view missing a required child still throws and names that id. Those behaviours must be identical before and after.